The lower layer of the battle screen, the board strip under the panel, is a class named `Sprite`. That name says nothing about what the class is. It reads like a generic drawable, and it misleads anyone who reads `BattleScreen`, `BaseScreen` or the save and load code in `MathUtil`. Give the class a name that says it is the board layer, and keep its behaviour and its saved state exactly as they are.

At present `BattleScreen` keeps a static `board` field typed as `Sprite`. In `initialize` it reads `Renderer` state and then `Sprite` state from system.dat. If the read fails, the defaults stay. It then adds the panel first and the board second as its layers. The class itself is the board strip: modes 0, 1 and 2 and a saved size percentage. So the name is the whole problem. I'm renaming it to `BoardLayer`, which fits the naming in the doc comment ("panel Renderer above a board"). I'm not wrapping or aliasing it, because a second name would only keep the confusion alive.

Everything that uses it has to follow. That means the import and the `assets` field in `BaseScreen`, the fully qualified `app.media.Sprite.readState` and `writeState` calls in `MathUtil`, and the class declaration, constructor and `create` factory. Other files probably refer to it too, so I'll search the project for any `Sprite` I miss, including doc comments. The read and write order in system.dat must not change: `Renderer` first, then the board layer. Otherwise old save files would load the wrong values. A test should check that a system.dat written before the rename still loads the same board size and mode.